This click listener no longer compiles because the classes it reaches into have been moved or renamed. The history callback type, the API client package, the string helper, and several fields and constants on the forget-password screen, the calendar fragment and the month/year picker dialog have all changed. Until the listener points at the current names, the app does not build. I want it to compile again with unchanged behaviour for every dialog and picker it handles: sale detail, balance transfer, OTP request, month/year picker and date picker.

This listener is one `onClick` that switches on a mode number and casts its two stored objects to whichever fragment or view that mode expects. Each branch reads fields or static members of those classes. Several of those names no longer resolve. There is the `HistoryCallbacks` import, `app.network.ApiClient`, `app.util.StringUtils`, `ForgetPasswordFragment.ZERO_CODE` and `forgetPasswordViewModel`, `CalendarFragment.calendarId`, `minDate` and `maxDate`, and also `MonthYearPickerDialog.displayLocale` and `CalendarFragment.mContext`. The fix is to point each reference at the name the class now exposes. Each branch should keep doing exactly what it does today.

In the sale-history branch, the `callback` field on the adapter is probably typed as `BillPaymentListener` now. I type the local to match and keep the `openSaleDetail` call. That call needs checking on the listener type. The API client import moves to `api.ApiClient`, which is the same move another listener in the project makes. For the empty checks on the amount and phone fields, I use Android's `TextUtils.isEmpty` instead of the missing helper. `TextUtils.isEmpty` treats null and zero length as empty. I still need to confirm that the old helper did not also trim whitespace, because otherwise a blank-but-spaced amount would behave differently. The input goes through `String.valueOf(getText())`, so a null Editable becomes the text "null" rather than empty, and `Integer.parseInt` would throw. That risk exists today and stays the same. The existing comment already notes that non-numeric text throws and leaves the loading view showing.

The static reads such as `ZERO_CODE`, `calendarId` and `displayLocale` assign to locals that are never used. Their only effect is to touch the class. I could delete them, but keeping them pointed at an existing member (`DEFAULT_CODE`, `DEFAULT_TAB`, `Companion`) keeps class initialisation the same with little disruption. It also matches how the sibling click listener refers to `CalendarFragment.DEFAULT_TAB`. The instance fields change to `viewModel`, `context`, `startMillis` and `endMillis`. The null guards around the view model and the context stay as they are. A missing view model still skips the OTP request, and a missing context still skips showing the month/year dialog.

Other files must move in step for the project to build. The sibling click listener needs the same calendar field names. The balance and home fragments need their item-click overrides renamed. The merchant adapter loses its old context field name, and the new receipt fragment constructs this listener with mode 4. I'll also grep for any remaining uses of `HistoryCallbacks`, `StringUtils` and the old `ApiClient` package. Any leftovers would show that the rename is incomplete elsewhere.

A unit test on the plain JVM would hit the stubbed `TextUtils`. The checks should run under Robolectric or on a device. They should cover four things. An empty amount field builds a transfer request with amount 0 and an empty phone. The date picker opens on the calendar's year, month and day and is clamped to `startMillis` and `endMillis`. The month/year branch does nothing when the fragment's context is null. The forget-password branch makes no request when the view model is null.

Beyond compiling, the thing I most need to verify is that the renamed fields are the same data as before. In particular, `startMillis` and `endMillis` should still be epoch milliseconds like the old bounds, and `viewModel` should be the same settings view model instance that the forget-password flow used.